When I open an Exchange meeting in its edit view and change nothing, the view already counts as having unsaved changes. It also queues my current response for upload, as if I had picked it again. Closing then asks about unsaved changes, and an unchanged response is sent back to the server. Only a response I actually choose should mark the view as changed and be uploaded.

Saving should also schedule the event's reminders only once, through the normal save path. The view has to keep working with the recent changes to the row container and the event colour helper.

In the meeting edit view, the response combo box gets its selection listener before the initial `select` runs for the current `MeetingResponseType`. That initial select fires `onResponseChanged`. The handler sets `changesSaved` to false and writes the shown response into `exchangeResponseTypeToUpload`. The existing comment even spells this out. So every freshly opened meeting looks dirty, and the server's own response is queued for upload without the user touching anything.

The fix I want is to do the initial `select` first and attach the listener afterwards. Then only selections the user makes go through `onResponseChanged`. I prefer this to adding a guard flag or comparing new against old in the handler. Either of those leaves an ordering trap for the next person, and a compare would add nothing, since reselecting the same item does not fire the change listener at all. I'll replace the comment so it states the new intent, that only a user-picked response marks the view unsaved. One edge case: the `else` branch maps unknown types to `Response.UNKNOWN`, and that stays as the quiet initial state. If the user changes the response and then goes back to the original one, the view stays unsaved. That is acceptable.

In the save path, the view calls `programSettings.settings.saveEvent(event)` and then calls `intentScheduler.schedule(...)` itself with the intent key built from the account and calendar. Saving the event already notifies the reminder listeners, and they schedule the event's reminders again. So the explicit call probably schedules the same reminders twice. I'll drop it, rely on the save, and reword the comment to say that saving is what triggers rescheduling. `actionsManager.refresh()` and setting `changesSaved` stay as they are.

The rest is keeping the view in step with other code. The pane-rows type now seems to expose its children through a `container`. So `removeReminderRow` and the add-reminder path have to go through `paneRows.container.getChildren()`. The insertion still depends on `rowAddReminder` being among those children, because `indexOf` returning -1 would throw. I need to confirm that `rowAddReminder` lives in that container and not in some other parent. The colour helper I call is now `EventFormatter.getEventColor`, with the same arguments.

While I'm here, I'll make the FXML-injected `buttonSave`, `buttonCancel`, `hBoxTitle` and `labelTitle` `lateinit` non-null fields. They are always injected before use, and nullable types only hide a missing binding behind `!!`. The remaining `!!` on `hBoxTitle` and `labelTitle` still compiles against non-null types, so it can be cleaned up later. I still need to check that nothing else assigns null to these fields or reads them before injection.

A test should open the view for a meeting that is already accepted. Without any interaction, `changesSaved` should stay true and no response should be queued for upload. After the user selects a different response, the view should be marked unsaved and that response stored for upload. A test of the save path should check that the reminders are scheduled once, through the listener, and not twice. Adding and removing reminder rows should still put the new row just above the add row, and should show the add row again once the last reminder row is gone.